In the Programación tab the programs list never appears: it starts hidden and nothing ever fills it or shows it. Tapping a day chip highlights that chip, but the schedule pager stays on its current page, so the listed schedule doesn't match the selected day. Both should work so users can browse programs and each day's schedule.

Right now the fragment hides `programsRecycler` and the progress bar, then calls `presenter.getProgramationSchedule`. Nothing there requests the programs. `setProgramAndCategoriesViewModel` is where the list gets populated, but it only hides the progress bar and never makes the recycler visible. So even if data did arrive, the list would stay hidden. I'll call `getPrograms()` right after the schedule request. It is probably the fragment's existing path that ends in `setProgramAndCategoriesViewModel`, but I should confirm that. Then I'll set the recycler to VISIBLE inside that callback, so it appears only once there is data. I'll also tweak the comment so it says this callback both populates and shows the list.

The chip click handler clears the group's check state and re-selects the tapped chip after a 100 ms delay, but it never touches `binding.pager`. Setting `pager.currentItem = i` in the same branch keeps the day and the page in sync. This is simpler than having the pager drive the chips, because the handler already knows the index.

A test should tap a chip and advance the clock past the delay. It should then assert that the pager's current item equals the chip's index, that the chip is selected, and that the rows come from that day's page. It should also check that the programs recycler ends up visible with items.